The fragment click listener that handles the back button and the two map-mode buttons is hard to read and maintain. It reaches the host activity, context and fragment manager through methods and types with unclear names, such as `S()`, `U()`, `V0.S_2` and `V0.a_2`, and builds transactions through raw field writes. The listener should read like ordinary AndroidX fragment code, as its sibling listeners in this package now do. Behaviour must stay exactly the same: back press, button restyling, the `useRemoteData` reset, and swapping `ChooseMapFragment` or `DrugstoreMapFragment` into `frame_container`.

The listener does three things. The back case calls `owner.S().j().b()` inside a try block and logs any exception under "AppError". The other two cases each check whether a switch is needed. If so, they restyle `firstButton` and `secondButton` with colours and drawables loaded through `owner.U()`, then replace the content of `R.id.frame_container`. One case puts a `ChooseMapFragment` there. The other first clears `DrugstoreMapFragment.useRemoteData` and then puts a `DrugstoreMapFragment` there. The transaction work is spelled as `transaction.f = 4097`, `transaction.l(...)` and `transaction.g(false)`. The comments only hint that the false flag goes to the commit call.

These names are unclear, and that is the whole problem. Nothing is functionally broken, but a reader cannot tell that `S()` yields the activity, that `U()` yields a context that must be present, or that `l` is a replace. `ToolbarClickListener`, `ThemeToggleClick` and `SearchQueryListener` are moving to the standard AndroidX vocabulary. Leaving this listener alone would keep two idioms for the same thing in one package.

I'll map each call to its standard meaning. `S()` becomes `requireActivity()` and `U()` becomes `requireContext()`. The manager local is typed as `FragmentManager`. In the first case the transaction comes from `manager.beginTransaction()` rather than a direct constructor. The field write becomes `setTransition(4097)`, `l` becomes `replace`, and `g(false)` becomes `commit()`, the commit call the comment mentions.

I keep `owner.n()` as the manager source and the `manager.getClass()` null probe. I also keep the literal colour and drawable resource ids and the `g_2.d(binding)` checks. Renaming those is a wider change, and I want this one to stay behaviour-neutral.

A few edge cases need care. `requireContext()` throws when the fragment is detached, and the restyling code sits outside any try block. So a click arriving after detach still fails loudly, and I expect that is no different from what `U()` did, though that is inferred. In the back case, a detach failure from `requireActivity()` falls inside the try, so it is logged rather than thrown, as before.

The second case still needs a look. It obtains its transaction through `T.q_2.f(manager, manager)` and keeps the local typed as `V0.a_2`. I have to confirm that this type actually exposes `setTransition`, `replace` and `commit`. If it does not, that case should also use `beginTransaction()` with a `FragmentTransaction` local, or it will not compile. The imports for `FragmentManager` and `FragmentTransaction` must come in. I should also check that `owner.n()` really returns the AndroidX `FragmentManager`.

A test should drive each button from the opposite state and assert several things:
- the clicked button ends with `MULTIPLY` and the other with `SCREEN`;
- the matching colours are applied;
- `frame_container` then holds a `ChooseMapFragment` or `DrugstoreMapFragment` respectively, with transition 4097;
- `DrugstoreMapFragment.useRemoteData` is false after the drugstore switch;
- clicking an already-active button changes nothing;
- a back press whose handler throws is logged and does not propagate.